The home ball's idle timeout does nothing useful: the idle runnable throws away its owner and always runs the idle check with null. So the ball never opens when it sits idle. It should act on the ball manager it was built for.

Right now IdleBallRunnable's constructor takes an IdleRunnableOwner and drops it. run() then calls HomeBallManager$idleRunnable$2.runIdleCheck(null), so the check never knows which ball manager it belongs to. The idle behaviour I want is simple: when the timeout fires, the owner's ball opens unless it is being dragged. That can't happen without a reference to the owner. The fix is to take a HomeBallManager directly, keep it in a final field, and pass it through to the idle check. I'm using a HomeBallManagerIdleRunnableFactory companion for that check, not the oddly named lazy-holder class. Typing the parameter as HomeBallManager rather than the looser owner interface lets the check reach the ball state without casting.

Callers that build IdleBallRunnable need updating to pass the manager. The factory's runIdleCheck also has to exist and handle the dragging case. A test should check two things: a run with an idle, undragged ball opens it, and a run during a drag leaves the ball alone.